The auth screen's sign-in tests wait up to five seconds for the screen to finish, and the wait can time out even when sign-in succeeds. The finish happens in a coroutine that resumes on the main looper, and in Robolectric that looper does not run on its own while the test waits. The tests should see the screen close reliably.

Right now awaitSignedIn calls compose.waitUntil for 5_000 ms and only checks screen.get().isFinishing. Under Robolectric's paused looper mode, which these tests probably use, work posted to the main looper stays queued until something idles it. The sign-in coroutine resumes on the main dispatcher after the auth call returns, so its finish() call can sit unrun. Depending on whether the compose rule's polling drains the queue, the condition may never turn true and the wait times out.

The fix is to call shadowOf(Looper.getMainLooper()).idle() inside the waitUntil lambda before reading isFinishing. Each poll then runs whatever has been posted so far. A single idle before waiting would not be enough: the network reply can land later, and its continuation posted after that one idle would never run. The condition itself stays the same. This needs imports for Looper and Shadows.shadowOf, and a short comment explaining why the idle is there. The tests to check are the sign-up and sign-in flows, such as signUpWaitsForTheConfirmedEmailThenSignsIn. They should pass consistently within the 5_000 ms limit once the screen actually finishes.